API-level checks in the menu screen, and in a few other fragments, compare the SDK version against bare numbers such as 16. Readers have to remember which Android release each number means, and lint cannot tie the check to the API it guards. These checks should use the named Android version constants instead. Behaviour on every device must stay exactly the same.

In Menu, four places choose between setBackground and the deprecated setBackgroundDrawable by comparing against the literal 16. The icon holder in the adapter and the root layout reset both test Build.VERSION.SDK_INT directly. The skin-background code tests a local `sdk` value, once as `< 16` and once as `>= 16`. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing each literal with that constant changes no branch. I keep every comparison operator exactly as it is and keep the local `sdk` variable rather than reworking how it is obtained. That keeps this a readability change only, with no new helper and no merging of the two branch orders into one style.

The same cleanup belongs in RtDiagramFragment's global-layout listener, which chooses between removeGlobalOnLayoutListener and its replacement at 16, and in TransactionDetailFragment's alternating row backgrounds. NewsDetailFragment2 checks 19 before running the JavaScript statement, and that becomes KITKAT. I still need to search the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. There is nothing new to test. Existing behaviour on devices just below and at or above the threshold should stay identical, and a compile plus a lint run should show the checks still match the APIs they guard.